Four template test classes (category, wedding, engagement and anniversary) each carry their own identical copy of the bitmap "is anything drawn" check. These copies can drift apart. There should be one shared check that all the template tests use, so that blank-render detection behaves the same everywhere.

Today CategoryTemplatesTest has a private static notBlank(Bitmap) helper. It reads the pixel at (0,0), then scans every third pixel in both x and y. It returns true as soon as a sampled pixel differs from that first one. WeddingTemplatesTest, EngagementTemplatesTest and AnniversaryTemplatesTest each hold the same body, some private and some package-private. The tests live in different packages, so no class can reach another's copy. RecordedText in app.render is already a test helper that the render tests share, so it is a natural home for a public static notBlank.

I'll move the method there unchanged: same step of 3, same comparison against the first pixel. The assertions keep exactly their current meaning. Each test then drops its local copy and statically imports RecordedText.notBlank. Call sites stay as they are. RecordedText needs an android.graphics.Bitmap import. Each test class's own Bitmap import is probably still needed elsewhere, but that needs a look. Running the existing template tests should be enough to show nothing changed.